The fragment and several screens call `j()` on their pull-to-refresh list views to end the refresh state. Code calling it is hard to read. These calls should use the library's readable method name, so callers state plainly that the refresh is complete. Behaviour should not change.

In this fragment, `refreshListView.j()` is called in three places. It runs inside `onRefresh` before `reloadData()`, in `onPause` so the list does not stay stuck in the refreshing state, and at the end of the resume path after `loadMessageCount()` and `loadTopArticle()`. The name `j` says nothing. The same call, along with `PullToRefreshBase.c` and its method `a`, shows up in other fragments and activities too. So the pull-to-refresh API the code is written against probably exposes `onRefreshComplete`, `OnRefreshListener` and `onRefresh`. Each file needs to be brought over so they all compile against that one API.

I swap in `onRefreshComplete()` at each call site and keep its position and its null guards. That includes the cases where the indicator closes before the reload starts. Changing that timing would be a separate change in behaviour. The listener type and method in this file already use the readable names. I still need to check that the library really provides `onRefreshComplete` with the same meaning. A build plus a manual pull, pause and resume check should confirm the indicator still gets dismissed.